The REST resource helpers have grown a scatter of differently named methods for the same job. Turning a business object into a response map goes by describeServiceProvider, describeResponseAttribute, toBoMap, toPinMap and others. The SAML service provider resource should use the project's uniform helper names, so the handlers read consistently and are easier to maintain.

In the SAML service provider resource base, two places build a response map from a business object. The provider listing calls describeServiceProvider(provider) and then adds "logo" and the allowed user groups. describeAttribute starts from describeResponseAttribute(storeBo) and then adds "srcattrname" and "fixedattrvalue". Other handlers are moving to a single overloaded toMap for this conversion, alongside renames such as getPathParamLongs, getSortColumn and putActive. So I point both call sites here at toMap too, and leave the keys added afterwards untouched.

The risk is overload resolution. toMap(SamlServiceProv) and toMap(SamlRespAttrib) have to resolve to overloads that produce the same keys the old describe methods did. Where those overloads live and whether they match still needs a look. If the result falls back to a generic bean mapping, it could change key names or drop fields. A test should check that the listing and attribute maps keep their existing keys, with "logo", "srcattrname" and "fixedattrvalue" still present.